On the filter screen reached from a goods channel, the "choose again" button does nothing. After typing a keyword or a price range, there is no way to clear the choices and start over without leaving the screen. Tapping it should clear the keyword and both price fields and return the sort option to "newest". The high-return tab's category drop-down also needs checking end to end: picking a category there should close the popup, reload the list for that category and highlight the same category in the bar. Both flows should be covered by tests so they stay working.

In ScreenGoodsActivity, onClick handles back, which finishes, and screened, which builds the sort and returns the result. It has no branch for selected_again, so tapping that button does nothing. The fix belongs beside the other cases. It clears keyword_edit, low_price and high_price through the same mq helper the activity already uses, and checks sreen_new_btn so the sort goes back to its default. I am not adding a separate reset method or recreating the activity, because a few field writes inside the existing switch keep the chosen state, such as the grid selection, under the user's control.

In ChannelsTest I extend the filter scenario that already applies one filter. The test clicks ll_shaixuan again and starts ScreenGoodsActivity from the intent that was launched. It waits until the category grid has loaded its 6 entries, types 40 into low_price, and presses selected_again. Then it asserts that low_price is empty, which is the behaviour this fix adds. After that it picks grid item 0, presses screened and feeds the activity's result back to main with result code 2. The list should then show 情侣款棒球服 and no longer show 儿童益智积木玩具, and the last backend call should carry cid "1". This checks that a second filter pass replaces the first rather than piling on top of it. It does not check whether the reset keeps the typed price out of the request.

For the high-return tab, the existing test only covers switching categories through the bar. I add a check of the change_item drop-down. I read the popup back through the application shadow's latest PopupWindow and item-click position 2 on high_return_popgrid. The popup must no longer be showing. The list must swap to 无线蓝牙耳机降噪 and drop 保温杯316不锈钢大容量, and the last request must carry cid "3". I also assert that the bar's ClassifyAdapter has isCheckMap.get(2) set, so the popup and the bar agree on which category is selected. I still need to confirm that isCheckMap is reachable from the test.

These tests need PopupWindow, ClassifyAdapter and RuntimeEnvironment imported in ChannelsTest. One edge case needs care: the waits must check both the new item and the absence of the old one. Otherwise a stale list that happens to contain the new item would pass. Reading the last backend call only after that await keeps the cid assertion tied to the reload that the category pick or filter pass triggered.